The hue slider's colour strip is not centred in the bar. It is stuck to the top edge, and because a stroke centred on the top row of the bitmap loses half its width, the strip looks thinner than intended. The strip should sit vertically centred in the bar at its full stroke width.

In HueSeekBar the constructor creates stripBitmap at trackWidth by barHeight and draws one horizontal line across it with strokePaint at y = 0. A stroke is centred on its path, so only the lower half of the line falls inside the bitmap and the rest is clipped. The visible band therefore hugs the top of the progress drawable, and it is probably half as thick as strokePaint's stroke width. The fix is to draw the line at barHeight / 2.0f for both endpoints so the whole stroke lands in the middle of the bitmap. I could instead have made the bitmap taller or shifted it with a gravity or inset drawable, but that would change how the drawable is sized and padded.

Using 2.0f keeps the midpoint exact when barHeight is odd. If the stroke width is larger than barHeight, it is still clipped, now equally at top and bottom. A test could render stripBitmap and check that non-transparent pixels are symmetric around the middle row and that the top row is empty whenever the stroke is thinner than the bar.